Several fragments use field and local names that no longer describe what they hold, which makes the code harder to read and maintain. In the shopping cart fragment, the RecyclerView bound to the recycler_view id is called gridView even though it uses a vertical linear layout. The order-building code names a Commodity "item" and a Cart.Item "item1", which are easy to mix up. Other fragments have the same problem, such as pageGrid and the misspelled userConterInfo. The names should say what the objects are, with no change in behaviour.

Right now ShoppingCartFragment injects the RecyclerView with id recycler_view into a field named gridView. It then sets a vertical LinearLayoutManager on it, adds an ItemSpacingDecoration and a DefaultItemAnimator, and attaches the ShoppingCartAdapter. Nothing about it is a grid, so the name misleads. In the loop that builds order items from carts, a new Commodity is stored in a local called item while cart.getItem() goes into item1. The picture and title are then copied from item1 to item, and item is passed to orderItem.setItem. With names that close, it is easy to copy a value in the wrong direction.

I'm renaming the field to recyclerView and the locals to commodity and cartItem, a pure rename. The view id stays recycler_view, because layouts probably refer to it. Renaming the id would spread into XML for no gain. The injector class ShoppingCartFragment$$ViewInjector assigns target.gridView by name and includes the field name in its error message, so it has to change in step: both the inject assignment and the reset-to-null. If it doesn't, the build breaks. ReviewFragment gets the same treatment, with pageGrid becoming recyclerView while the page_grid_view id stays as it is, and its injector is updated too. In UserInfoFragment I'm fixing the userConterInfo typo. Any other reference to the old names, such as tests or reflection, still needs a search.

No logic changes. The order of setLayoutManager before setOrientation stays the same, and so do the setItemPic, setTitle and setItem calls. It is enough for everything to compile and for the cart list to still show its items. A check that building an order still copies each cart item's picture and title into the order item's Commodity would confirm I didn't swap the two locals.